The test classes' Javadoc comments carry short labels such as J3 through J10. TableTest's class comment ties the analysis and check tables, attachments, drafts and submitting to J6–J10, and each test method's comment opens with the same kind of label. The labels mean nothing to a reader of the code, and nothing in the tests themselves explains them. I want the comments to say only what each test covers, in plain words, so they read on their own. Across TableTest, DraftSubmitTest and ProjectListsTest, the descriptions otherwise stay as they are.

Right now TableTest's class comment describes "the two tables (J6, J7), attachments (J8), drafts (J9) and submitting (J10)". Each test's Javadoc opens with one of those tags followed by a colon. For example, analysisTableOfANewProject is marked J6, checkTableKeepsEntriesAcrossTabs is J7, and the attachment tests are J8: attachmentsUploadPreviewAndDelete, failedUploadIsRetried, recordedVideoJoinsTheRow, remoteVideoPlaysOrDownloads and recycledFileRowShowsItsOwnUpload. The sentence after each tag already says what the test checks, so the tag adds no information a maintainer can use.

The tags probably come from some numbered outline of user journeys. Nothing in the test code defines them, and a reader cannot look them up from here. That makes them a small but real cost, because someone will wonder whether J8 refers to something they ought to find. The same scheme appears in DraftSubmitTest (J9, J10) and in ProjectListsTest's class comment (J3, J4, J5). I need to clean those up together so no stray label is left in one file while the others are clear.

The simplest fix is to delete the tag and capitalise the first word of the remaining sentence. For example, "J6: a new project's analysis table…" becomes "A new project's analysis table…". Class comments lose their parenthetical labels and keep the list of areas. I considered replacing the labels with longer cross-references or a legend somewhere, but that would keep an index nobody maintains. The descriptions are already specific enough that they stand alone.

The wording of each description stays exactly as it is, including the Chinese strings quoted in some comments, such as "上传失败", 播放 and 下载. Only the prefix changes. Test names, bodies and imports stay the same, so behaviour cannot shift. I should still search the rest of the project for any other J-numbered references, for instance in other AppTest subclasses, so the convention disappears everywhere rather than just in the files I happened to open.

Because this only touches comments, no new test is needed. The existing suite should compile and pass unchanged. A quick re-read of each edited Javadoc should confirm the sentences start with a capital and still make grammatical sense without the tag.